From the electronic cheque home, the "my cheques" entry is meant to show the customer's cheques held as collateral, open one to see its details, and let them ask the bank to return (settle) it. That flow doesn't work today: the list and details screens expect cheque data and actions from the collateral view model that it doesn't provide. I want the list to page from the bank and support pull-to-refresh, a tapped cheque to open with its details, and settlement to go through so the cheque is marked as waiting for return.

CollateralViewModel already holds what this flow needs. It has `collateralRepository` with `observeCollaterals()` and `getCheque(id)`, the `bondType` that the cheque home sets, the `pendingSignatures` LiveData, and `verifyChequeCoroutine(id)`. But it exposes nothing the cheque screens can use. ChequeMyChequeListFragment observes `getChequesPagingData()`, refreshes through `reloadCheques()`, and passes `getFromWhere()` in its deep-link bundle. The details screen needs the cheque that was fetched last. So the fix is to add view-model members that wrap the existing repository calls, rather than building a second view model.

For the list, I keep a job handle and cancel it on every reload. That way a swipe-refresh starts a fresh pager from the first page instead of leaving an old collector running. The flow is `cachedIn(viewModelScope)` and is pushed into a LiveData. `observeCollaterals()` probably isn't typed as paging cheque requests, so I cast it unchecked. That needs a look in the repository.

For details, `getCheque(id)` runs with the progress flag on. A failure goes to `onFailure`. On success the flag is cleared, and the cheque goes into both a state LiveData, which the details screen reads, and a one-shot event, so the list navigates once per fetch rather than again on re-observe. Settlement reuses `verifyChequeCoroutine`, and the answer comes back through `pendingSignatures`.

Other files need matching fixes. The list adapter needs its real `onBindViewHolder`, `onCreateViewHolder` and DiffUtil callback names, and it must skip null paging items. The fragment has to check the previous back-stack entry against `collateralProviderPageFragment` and deep-link through `navCollateral`.

A Robolectric test should walk the whole flow: home, then list, then a tap on the first row, then details. It should check that the sayad id and serial number appear, press settle, confirm the dialog, and then check that the return hint is visible and the server records the cheque as WAIT_FOR_RETURN.